The phone-number login screen is broken. The rest of the app cannot open it by its router path, `/login/loginPhoneCodeActivity`. Several calls in it do not match the keyboard utility, router or presenter APIs. After the server answers a register check or a code request, success or failure, the loading spinner stays on screen. The screen needs to be reachable through the router, dismiss the keyboard and open the terms, privacy and developer pages correctly, and clear its loading state on every server response. Login is the entry point, so nothing else works until this does.

Right now the activity has no route registration, so building `/login/loginPhoneCodeActivity` through ARouter finds nothing. The focus-reset helper calls `KeyboardUtils.a(this)`. The two agreement links and the hidden five-tap developer shortcut end with `a(this, this)` on a `Postcard`. `requestCode` calls `codePresenter.sendCode`. The callbacks `onCheckRegisterSuccess`, `onCheckRegisterFailed` and `onSendCodeFailed` each start by calling `initToolbar()`.

Those single-letter names are unclear and do not match the APIs I build against. The keyboard utility offers `hideSoftInput`. The router's postcard offers `navigation(Context, NavigationCallback)`. The code presenter probably exposes `sendVerificationCode`, and I still need to confirm that against `ILoginVerificationCodeContract`. Passing `this` as the second argument means the activity, or probably its base class, acts as the navigation callback; that also needs a look. The `initToolbar()` calls are a separate problem. A server response is the point where the loading indicator should go away, and rebuilding the toolbar there does nothing for it. `hideSpinner()` is the counterpart to the `showSpinner()` that the sibling verification screen calls before a request, so that is the call each response handler should make.

I am registering the screen with a route annotation rather than having callers launch it with an explicit Intent, because every other transition here goes through ARouter. The path string must match what callers build. The lowercase "loginPhoneCodeActivity" differs in case from the password screen's "LoginPasswordActivity", so I need to check the callers and match them exactly. For the API names, I am calling the real methods directly rather than adding wrapper shims.

`onSendCodeFailed` branches on specific codes. 4, 20 and 21 show fixed tips and report an event, 403 and 2302 show the server message, and any other code leaves the tip alone. The spinner must clear before all of those branches, so `hideSpinner()` belongs at the top, not inside one branch. `onCheckRegisterFailed` still disables the get-code button and shows the message. I should confirm that `hideSpinner()` is harmless when no spinner is showing. `requestCode` still checks `codeSent` after sending, so reporting order is unchanged.

The same kinds of call fixes are needed in the verification-code screen and the password screen. That includes the code-input listener's callbacks, `ActivityUtils.finishActivity`, `getPageTag`, the `removeHeader` calls on the API clients, and a route on the password screen. A Robolectric test against a local backend should log a teacher in and assert arrival at `/home/homeMainBoardActivity`. It should also check that `/login/loginPhoneCodeActivity` resolves through the router, and that failed register checks and code requests show the right tip with the spinner cleared.